Several test classes each carry their own copy of the login routine. Each copy sends the authentication request with LoginActivity's fields and then stores the user the way LoginActivity does. The copies are already drifting apart: some only store the user on a positive return code, and one always builds a fresh user. There should be a single shared login that every test uses, so they all behave the same and stay in step with the app.

In ServerJobTest, login builds a HashMap with username, password and os "Android". It calls UsersAPIClient.userAuthentication through its Reply listener and waits for the result. When getReturnCode() is above zero, it fetches or creates the GBUser, fills in email, name, keepConnection, hasStatements, session token and first transaction, then inserts it and makes the security copy. CategoriesPlanningJobTest and TransactionsJobTest repeat this body but borrow ServerJobTest.Reply and store the user without checking the return code. Jobs10Host always creates a new GBUser. I want one static helper on TestHost taking the context, SpiceManager, email and password. It should use its own listener with TestHost's await, so it doesn't depend on ServerJobTest's Reply.

I'm keeping the return-code guard in the shared version, as ServerJobTest has it. Storing a user from a failed login makes no sense, and ServerJobTest's failure cases depend on the guard. A request failure should surface as an AssertionError, not hang. ServerJobTest's login becomes a one-line delegate, and the HashMap import goes. A test should confirm that a failed login leaves no stored session while a good one stores it.